RequiredViewFinder accepts its property descriptor as an opaque, unclearly named type and reads the name through an unclear accessor. It should take a standard Kotlin property reference, so Kotlin view-binding delegates can use it and the not-found error still names the property.

Today invoke casts its second argument to m.u.e and calls desc.a() to get the text for the message "View ID <id> for '<name>' not found." That type is unclear and does not line up with what a Kotlin ReadOnlyProperty delegate passes, which is a KProperty. The new bindView extensions for Fragment and View cast RequiredViewFinder to (Fragment, KProperty<*>) -> V and (View, KProperty<*>) -> V, so the cast inside invoke has to match that, or every lookup would fail with a ClassCastException.

I'll cast to KProperty<?> and use getName() for the message, leaving the null check, the message wording and the finder call as they are. Other code that still passes m.u.e probably exists and needs a look. A test should bind a missing id on a fragment and on a view, and check that the IllegalStateException message contains the id and the property's declared name.